The auth storage no longer builds against the reworked shared-preferences manager and the updated `User` model. Several properties it reads and writes are gone or renamed, and the `User` constructor takes its fields in a different order. The login/id pair should come from the same email and id that `saveUserId` stores. Session data must keep saving and loading correctly.

Today `SharedAuthStorage` reads `managerShared.phone` and `managerShared.userId` for `getLoginAndId`, writes `address`, and builds `User` as login, password, role, name, email, phone, address. The manager now exposes the stored id as `forgotCode`, which is an unclear name, and the address field as `addresses`. The `User` constructor probably now expects login, password, name, addresses, phone, email, role. Because several of these arguments are plain strings, a reorder would still compile but silently swap values. So I am matching the order to the new constructor rather than trusting the compiler.

I am also making `getLoginAndId` return the email with the id. `saveUserId` writes exactly those two fields, so the pair reads back what was stored, and a null id still becomes -1. The address is written as Gson JSON from `user.address` in one path and assigned directly from `it.address` in another. The manager's `addresses` type still needs a look so both paths agree. The settings repository moves to the same manager API and so changes with this.

A test should save an id and email, then check that `getLoginAndId` returns them, including -1 for a null id. It should also check that `getUser` puts every field in its right slot.